The video recording helper misbehaves when preparing the recorder fails or when a take is dropped. If preparation throws, the whole recorder is torn down, and startRecord ignores the failure and calls start on a recorder that was never prepared. When a recording is discarded, the background cleanup reads shared fields that a new recording may already have replaced, so it can delete the wrong files or wipe out state that belongs to the next take. Failed starts should report false cleanly, and a dropped take should clean up only its own files and state.

Today prepareVideoRecorder catches IllegalStateException and IOException, calls release() and returns false. startRecord sets isStarted to true, calls prepareVideoRecorder, ignores what it returns, and then calls mMediaRecorder.start(). A prepare failure therefore leads straight into start() on a recorder that is not prepared. Releasing on failure also seems too much for a single failed attempt. What I want is the recorder returned to its idle state so the next attempt can configure it again. So the catch blocks call mMediaRecorder.reset(), and startRecord checks the result, sets isStarted back to false and returns false.

The drop path spawns a thread that waits on mCountDownLatch for up to 10000 ms. It then deletes the video and cover files named by videoCopysModel, and finally sets isStarted to false and videoCopysModel to null. All of these are fields read after the wait. If the user starts a new take during that window, the thread sees the new latch and the new model. It may delete the new take's files and clear isStarted while the new recording is running.

I will copy the model and the latch into final locals before starting the thread, and use only those locals for the wait and the deletions. Shared state is reset only if videoCopysModel still points to the captured model. That is a plain reference check, not a lock, so a tiny race remains between the check and the writes, but it covers the realistic case. The redundant null checks inside can stay. A test should force prepare to fail and assert that startRecord returns false and isStarted is false. It should also drop a take, start a new one before the drop thread finishes, and assert that the new take's files and state survive.